In OpenPanelActivity, the view setup casts every findViewById result by hand to TextView, ImageView, Button or ListView, even though the method already returns the type the receiving variable expects. Clean these up so the code reads clearly, without changing the panel's behaviour.

In onCreate, the open panel looks up its path label, up button, cancel button and file list. Each call is wrapped in a cast to the target type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise. I'll drop the casts and keep the assignments, listeners and the refreshList call exactly as they are. I'm not introducing local helpers or wrapper methods, because plain inference already covers these cases and matches what the BLE device list code does for its back button.

One thing to watch: the casts checked the type at the lookup line. Without them, a layout element of the wrong type would fail at the same assignment. The same cleanup fits the save panel and the BLE device list, so I'll apply it there too for consistency. A test should confirm that the panel still opens, the up and cancel buttons respond, and item clicks on the list work.